The city map screen has three problems. Anchor coordinates that arrive as quoted strings lose their last character when parsed, so positions come out wrong. The anchor button state is refreshed at the wrong time. When the early branch that sets up the script is skipped, the map never counts as ready. Anchors should land in the right place and the screen should finish loading.

When a returned value starts with a double quote, the current parsing strips the quotes with substring(1, s.length()-2). That end index drops the closing quote and also the character before it, so the last digit of the latitude is cut off before the split on the comma. The end index needs to be s.length()-1. A test should feed something like "lng,lat" in quotes and check that both numbers come back whole.

The background load calls updateAnchorButton() right after loadAnchors(), inside the method that returns 0.0. That work probably runs off the UI thread, and touching a view there is unsafe. I am moving the call into onScenicDataLoaded, next to the webView.loadUrl call. Separately, scriptDone is only set through the branch with the callback. When that branch is not taken, nothing sets it, and whatever waits on it probably hangs. I am adding an else that sets scriptDone = true. I still need to check what else reads this flag.